The shared application state uses names that mislead readers. The field called "selected position" actually stores the car model ID of the chosen car, not a list position. The preferences object is exposed as an "API helper", though it is an AppPreferences instance and makes no API calls. Anyone reading the login, OTP or my-cars flows misreads what is stored. The names should say what the values are, with no change in behaviour.

In CyviRelApplication, `selectedPosition` is always set from `getSelectedCar().getCarModelID()` in the login and OTP flows, so it holds a model ID and is never an index. `apiHelper` is created in onCreate as `new AppPreferences(this)`, and every caller uses it for stored user and car data. I'm renaming the field and accessors to `selectedCarModelId` / `getSelectedCarModelId` / `setSelectedCarModelId` and `appPreferences` / `getAppPreferences`. I'm renaming rather than adding aliases, because keeping the old getters would leave two names for one thing. The default of -1 and the creation in onCreate stay as they are.

Every caller must move with it: LoginActivity, OtpVerify, MyCarActivity, and probably others that still need a look. I'm also tidying names those callers rely on. `setDefaultCar` becomes `setSelectedCar`, because it writes what `getSelectedCar` reads. In MyCarActivity the `(MyCarModel) null` casts drop to a plain `null`, which probably only compiles if AppPreferences ends up with one overload for each method. `BaseResponseModel.isMessage()` becomes `getMessage()`, since it returns text, not a boolean. The build is the main check. A test should pin down that after login with a stored car, `getSelectedCarModelId()` equals that car's `getCarModelID()`.